The ad loading and request code is hard to read because its names mislead. Request classes carry a bare "2" suffix, the loader's cache manager lives in a field called connectionInfo, and the set of ads being downloaded sits in a static on CacheManager called networkChecker, although it has nothing to do with the NetworkChecker that checks connectivity. I want these renamed to say what they hold or do, with no change in behaviour, so the download and cache-cleanup paths are easier to follow and safer to change later.

BaseAdLoader extends BaseRequest. createBuilder returns a BaseRequest2.RequestBuilder made from AdRequest2.RequestBuilder. cacheAd first removes the ad from CacheManager.networkChecker, then calls connectionInfo.deleteDirectory on the ad's cache path. The download step picks connectionInfo.download or connectionInfo.downloadAsset depending on whether assetUrl is empty. The confusion has three causes. connectionInfo is really a CacheManager, taken from CacheManager.instance in the BaseRequest constructor. The static networkChecker reads like BaseRequest's own private NetworkChecker field, but judging by how cacheAd uses it, it is a collection of ads with downloads in flight. And the "2" suffixes say nothing about what the classes are.

I'm doing a straight rename rather than adding forwarding aliases, so no old name survives next to the new one. BaseRequest2 becomes ApiRequest, AdRequest2 becomes AdRequest, and getLanguage2 becomes getLanguage. In BaseRequest, connectionInfo becomes cacheManager, and the requestJson parameter replaces responseJsonObject, since that value is the request body. In CacheWriteTask, cacheKey becomes cacheDirectoryPath. The loader gets its own small AdApiRequest, an ApiRequest whose RequestBuilder builds it, so createBuilder no longer reaches into the abstract request class for a builder.

The cacheAd comment also has to change to match the new static name. Outside this file, CacheManager's static field needs renaming, and NetworkCheckerTest's anonymous AdRequest subclass must be updated. Other callers still need a look.

Tests should show that nothing behaves differently. cacheAd should still remove the ad from downloadingAds before the directory is deleted. createBuilder should still carry spotId, apiKey and mediationName through to the built request. The assetUrl branch should still pick download or downloadAsset as before.